StringListConverter refers to Gson's type-token class and its accessor through short, opaque names (an import of `g.e.b.z.a` and a call to `.b()`). That makes the Room converter hard to read and tied to unclear identifiers. It should use Gson's public API by its readable names and keep its current behaviour.

Today `fromJson` builds an anonymous subclass of `a<List<String>>` and calls `.b()` on it to get the generic `Type` it passes to `GsonUtils.fromJson`. Any exception falls back to `emptyList()`. The names `a` and `b()` are unclear, and the conversion only works if they still resolve to Gson's type-token machinery. The fix is to import `com.google.gson.reflect.TypeToken` and use `object : TypeToken<List<String>>() {}.type`. The anonymous-subclass pattern stays because it is what keeps the `List<String>` generic argument at runtime. A bare `List::class.java` would lose it.

The empty-list fallback on unparseable text stays as it is. `BoosterGameChannelConverter` has the same pattern, and `RewardVideoManager` has unclear coroutine names, so I'm renaming those to match. A test should check that a JSON array of strings round-trips and that garbage input gives an empty list.